Deleting a program page from a multi program in the Project view leaves its `.semantic` file behind in the project's `src` folder. Any problems found when the page was last saved, such as an unwired block, also stay in the Problems view, attached to a page that no longer exists. An ST program takes its folder and its problems with it when deleted, and a multi program page should behave the same way. After the delete, the page's file should be gone and none of its problems should be listed. Nothing should be logged, and the rest of the existing delete behaviour should stay as it is.

The page test already covers a lot for a deleted page. It checks that nothing is logged, that the editor closes, that the page leaves the Project view, and that it leaves the program and the Deployment editor's items and tasks. After the workbench closes, it reads the project's files. It finds the page files only through `n.endsWith(".semantic") && program.contains(n)`, so it counts only the files the program still names. That filter hides the gap: Spare's `.semantic` file is never removed, and the test passes anyway because the stale file is filtered out.

The cause is in the post-delete step. `PMultiPostDeleteValidation.validatePostDelete` removes the page from the multi program, rebuilds the instance tree, saves, tells the link listeners, and revalidates the other pages. It never touches the page's own resource. The workspace file therefore survives, and so do the problem markers that a save put on it.

I want the page's file deleted as part of that same step. It belongs in the delete, next to what already happens to an ST program's folder, not in some later cleanup. The step should first take the resource out of its resource set, so EMF no longer holds it or writes it back. Then it deletes the workspace file it maps to through `WorkspaceSynchronizer.getFile`. Deleting the file removes its markers too, so I don't need to clear markers separately. Clearing only the markers would be tempting, but it would still leave an orphan file in `src`.

There are two edge cases. First, a page with no resource has nothing to delete, so the step should skip it when `getPage().eResource()` is null. Second, a `CoreException` from the delete goes to `ExceptionLogger`. That means a failure would show up in the test's log listener, so the existing "logged by the delete: []" assertion also guards the new file delete.

On the test side, I drop the `program.contains(n)` filter so that every `.semantic` file in `src` is counted. The existing assertion that exactly 2 are found then fails if Spare's file survives. I also need Spare to actually carry problems before the delete, otherwise "no problems afterwards" would prove nothing. So the test saves the Spare editor with its And still unwired, records its `IFile` from the `IFileEditorInput`, and prints whether it has problems. The assertion expects "Spare has problems: true". After the delete, it prints the count of problems on that file and whether the file exists, and expects "0" and "false".

Counting the problems needs care once the file is gone. Asking a deleted file for its markers would probably fail, so the helper asks the project instead. It calls `findMarkers` for `IMarker.PROBLEM` with subtypes at `DEPTH_INFINITE` and counts the markers whose resource equals the file, which roughly matches what the Problems view would list. A `CoreException` there becomes an `IllegalStateException`, so a broken query fails the test rather than reading as zero. The class comment should also say that the problems found by the save go with the file.